The installed-certificate signing test only checks that auto-detect finds a key. It never picks the digital-signature option first, and it never checks what the signing-mode radios look like after a certificate is chosen. It should follow the real user flow and confirm that the digital-signature option stays selected while Manual Signature ends up deselected and locked.

Today InstalledCertSigningTest registers the Windows provider, starts the Harness, presses the auto-detect button until DetectInstalledCertificates.getKey() is non-null, asserts the key, and goes straight to signing the example. After a certificate is chosen, AbstractCertDetector sets signing type 2 and disables the Manual Signature radio through RadioDesigner.getCertificateDisable(). I want the detector to use the plain dscDisable() accessor instead, so it acts on the radio the window already shows. Probably getCertificateDisable() builds the button when none exists, which is why TestSignVerify has no window and needs to call it once before choose(). Otherwise choose() would have no radio to disable.

In the test I press the DSC-enable radio and wait until it reports selected, then run auto-detect as before. The new assertions pin down the state the user sees: enable is selected, disable is not selected, and disable is not enabled. I check the radios directly rather than only the signing type, because the detector locks the Manual Signature radio after a choice, while the disabled certificate source buttons are what stop a second certificate source from starting.